The class that represents a single browser tab's web view is still called TabWebView, and that name runs through the translate helper, the pending-translation record, click listeners, background tasks and the script-handler utilities. It describes an implementation detail rather than the role the class plays as a tab in the browser, and it reads inconsistently next to the other browser-level names. I want the type to have a clearer tab-oriented name everywhere it appears, with no change in behaviour: translation, snackbars, downloads, site-data clearing and script injection should work exactly as before.

TranslateUrlHelper takes TabWebView in dismissIfCurrent, isViewActive, takePending and loadTranslatedUrl. It also casts the result of currentViewRef.get() to TabWebView both in dismissIfCurrent, where it compares that tab against the argument by identity, and in detachSnackBar. Other classes reference the same type through fields, constructor parameters and casts: PendingTranslation wraps the tab in a WeakReference, TabBinding and PendingTask keep it in fields, and BackgroundTask2 casts its untyped target back to it. I am renaming the type to BrowserTab. Java has no type aliases. A leftover subclass or wrapper under the old name would leave two names for one concept and could break the identity checks and casts. So every signature, field, local and cast moves to BrowserTab in one step, and no old name stays behind.

The risky spots are the untyped holders. Several places keep the tab as Object or behind a Reference and cast it later: currentViewRef, PendingTranslation's WeakReference and BackgroundTask2's target. A missed cast there would fail to compile, because no type under the old name remains, so I need to search for every remaining TabWebView occurrence, including in files I am not editing here. WebViewCompatUtil keys a WeakHashMap on the tab object, so it keeps working as long as the same instance is passed in. Local parameter names such as tabWebView can stay, since they do not affect behaviour.

A clean build is the main check, followed by a search confirming the old name is gone. Beyond that, tests should pin the behaviour that depends on types and identity. dismissIfCurrent should act only for the tracked tab. takePending should return and consume the pending translation only when both the tab and the original URL match, and leave it in place on a mismatch. isViewActive should still return isAttachedToWindow in overview mode.